Several game-mode special cases compare against the wrong value, each one bit too high, so they fire in a different mode from the intended one. Training kick-offs wait for the fire key instead of launching themselves. The free-kick challenge wall leaves as the kick is taken, and the time trial's wall may not leave as it does in a match. The European cup's stadium gets a touch-line board it should not have. Each special case should apply to its own mode: training (16), free-kick challenge (32) and European cup (2048).

Several places in Actor test GameCanvas.gameMode against fixed values. The kick-off wait in action 4 is skipped when the mode is 32. engageEnemies returns false for 32. Both opponent-foul checks, the sub-action 21 foul and the heading-based foul, are suppressed for 32. Leaving the wall, action 29, is blocked when the mode is 64. The turn speed drops to 384 for 64. The focus actor's distance escape tests the mask 0x28. In ShipPhysics, board segments on both touch lines are skipped when the mode is 4096. The tests define the modes another way: the free-kick challenge is gameMode 32 and the European cup is gameMode 2048. So every one of these constants is one bit too high.

The comments show what most branches are for. The self-launching kick-off, the missing enemy engagement and the suppressed fouls belong to training. The training test has a branch that presses fire at the kick-off, which suggests the kick-off never launched by itself there. That puts training at 16. The wall that stays put and the slower turn speed belong to the free-kick challenge at 32. The missing boards belong to the cup at 2048. Under the current values the wall rule probably lands on whatever mode is 64, maybe the time trial. That would explain why its wall stands through a free kick when it should leave as in a match. I want to confirm that against the menu code rather than assume it.

The fix is to shift each value down one bit: 32 becomes 16, 64 becomes 32, 4096 becomes 2048. The mask 0x28 is bits 32 and 8, so it becomes 0x14, bits 16 and 4. That keeps the same pairing of modes, one bit lower. I could add named mode constants, but that means touching every mode comparison across the project. I want this change to stay a correction of values. I also update the comments that quote the mode numbers so they stay consistent with the checks.

Some edge cases need care. Only the equality checks and the one mask use these values. A wrong shift in the mask would quietly change which modes let the focus actor stop holding by distance. The statusFlags[20] distance formula stays as it is. In ShipPhysics, three board conditions test 4096, and all three must change together. If only some change, the cup stadium's boards would be inconsistent, with the ball bouncing on one part and passing through another. The backgroundStyle 4 and 5 segments do not depend on the mode and stay as they are.

The tests need changes too. In TrainingTest, the fire press at the kick-off has to go, so the test shows the kick-off launches by itself. The unused lookup of the focus unit goes with it. ChallengeTest should check that the wall in the free-kick challenge (units in action 29) is still the same set ten frames into the kick. It should also add a time-trial case: open a free kick with setPhase 10 and check that the wall empties within a couple of frames after play resumes. CompetitionTest should fix the seed and kick the ball toward the far touch line past x 12715. After 20 frames, posY must be below -9870, which shows that the cup stadium has no board there.

Together these tests cover some of the moved constants, for training, the challenge, the time trial and the cup, so a check that is off by one bit fails in a specific mode. The turn-speed and mask changes have no dedicated test. Before finishing I want to read their effect in a free-kick challenge match and in the modes 16 and 4.